The gift command screen's text watcher and command filter use placeholder parameter names such as i, i1, i2 and a reused str. This makes the code hard to follow. Rename them to say what they mean, matching the sibling gift screens, and keep behaviour exactly the same.

In SpreadGiftCommandFragment, the TextWatcher passed to editFilter.bindLimitWithListeners declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks define those positions differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The generic names hide that, so I'll use the Android names for each callback. filterCommand also takes a parameter called str, reassigns it to the stripped result and returns it. I'll name the parameter text and return m.replaceAll("").trim() directly, so nothing is reassigned. The regex and the Pattern/Matcher steps stay as they are.

This is naming only, so behaviour must not change. onTextChanged still reads commandEdit.getText() rather than its arguments, and filterCommand still removes everything outside a-z, A-Z, 0-9 and U+4E00–U+9FA5, then trims. The same kind of cleanup is probably worth doing in the related gift UI classes so the style matches across them. A small test of filterCommand should check that symbols and spaces are dropped while letters, digits and CJK characters are kept, and that input which is already clean comes back unchanged.